After a viewer opens the overflow menu, the overflow button still pulses on later broadcasts. The pulse is meant to draw attention to a menu the viewer has not found yet. Once the menu has been opened, later broadcasts should show the button without pulsing.

When the chat input's overflow button is tapped, the helper's overflowMenuBtnClicked reports the opening to the broadcast view model. It passes isVisible && !isCollapsed. So an opening that happens while the menu counts as collapsed is probably never recorded as the menu having been opened, and the pulse comes back next time. I'll report plain isVisible, which makes any visible opening count, and leave the layout width and alignment of viewerOverflowMenu alone. I could instead clear the pulse state somewhere in the pulse logic, but the opening event is the fact the pulse depends on, so fixing what that event reports seems the smallest change. A tap that closes the menu should still report false. I need to check how the view model treats that.

The test should extend the existing VIP-settings flow in ViewerMenusTest. After that flow has opened the menu, it watches broadcast "v1" again and waits until the menu has its 3 rows and the overflow button is shown. It then idles the main looper for a second so any pulse would have started, and asserts that pulses() on the overflow button is 0.